The menu navigator refers to shared state under names that no longer match the rest of the code. These include the screen centre, the input bitmask, the flow state and mode, the saved-progress flag, the stop and return-state fields, the corner painter, the per-level mode lookup and the scroll list's text buffer. The HUD, scroll list and level-state code already use the consolidated names, so the menu needs to follow them and build again.

There is also a behaviour bug. Confirming a menu entry jumps to a node derived from the entry's label instead of the entry's configured target. For example, the first main-menu entry should open the level list when progress exists, and it does not.

The navigator reads and writes fields spread across GameConfig, GameFlow, GameUtil and ScrollList. These include GameConfig.screenCenterX, screenCenterY and keyStates, GameFlow.state, playMode, exitRequested, returnState, levelType() and drawSoftKeys(), GameUtil.hasProgress, and ScrollList.cachedText. The neighbouring classes are being moved onto one naming scheme. HudPanel switches on GameFlow.currentState, LevelState checks GameFlow.menuMode and calls GameFlow.getDefaultMode(), and ScrollList holds its wrapped text in a field called lines. A navigator still using the older names is out of step with its collaborators, and probably no longer compiles against them.

The fix for the naming is to point every reference at the consolidated name. The mapping is screenCenterX/Y to centerX/Y, keyStates to inputState, state to currentState, and playMode to menuMode. It continues with exitRequested to stopRequested, returnState to previousState, levelType to getDefaultMode, drawSoftKeys to paintCorners, hasProgress to hasSlotStats, and cachedText to lines. I could instead keep alias fields or forwarding methods under the old names. That would leave two names for one piece of state, and since fields like inputState are assigned here (cleared to 0 after handling), an alias field would silently diverge. A direct rename keeps a single source of truth.

One change in handleInput is behavioural. On confirm (mask 0x40 or 0x2000) with a non-scroll node, pendingNode is taken from getItemId(currentNode, cursor). But getItemId is what drawLevelLabel uses for the visible label, so it is a text id, not a node index. buildMenu configures navigation through flag B. With saved progress, setItemFlagB(mainNode, 0, levelNode) and setItemFlagC(mainNode, 0, -1) make the first entry open levelNode instead of running a command. The confirm path already reads pendingIcon from getItemFlagC, so pendingNode should come from getItemFlagB to match. Otherwise the navigator transitions to whatever node shares the label's number.

Edge cases need a look. When flag C is -1, pendingIcon stays -1 and no command runs, so only the node jump happens. That is exactly the progress case. triggerCommand(pendingNode) now receives the real target node, so I should check that its switch keys on node indices. update() also special-cases pendingNode == 5 when hasSlotStats is set, to place the cursor on the last reached slot; with the correct target this should now be reachable as intended. The empty pendingNode == backupNode branch is unaffected. The back key (0x4000) path uses mapNode and does not change.

Other places need follow-up. Any remaining callers across the project that use the old names must move too, since HudPanel, ScrollList and LevelState are migrating at the same time. The meaning of each renamed field has to line up. For instance, GameFlow.menuMode values 0, 2, 3 and 4 are compared here exactly as playMode was. GameFlow.getDefaultMode must take the same 1-based or 0-based argument that levelType did: the stats panel passes previousCursor + 1 in one place and level - 1 in another, and I keep both as they are. The rename is mechanical, and the point is that these arguments stay identical.

A test should build a menu with hasSlotStats true, confirm the first main-menu entry, and assert that the navigator lands on levelNode with no command run. With hasSlotStats false, it should check that the same entry runs its flag-C command. It should also check that inputState is zeroed after handleInput, and that it is zeroed during a transition. Drawing positions should still centre on GameConfig.centerX, which a snapshot of the selection-bar clip can confirm.